The hand-maintained selection objects, starting with ApplyCoupounToCartMutationSelections, build their field types by calling members on CompiledGraphQL, the backtick-quoted `_notNull` and `_list` wrappers. These no longer line up with the Apollo Kotlin 3 runtime the project is moving to. As a result the selections don't compile, or they drift from the type-wrapping style the runtime expects. I want every field type expressed the way the current Apollo API wants it, and the nullability and list wrapping of each field must stay exactly the same, so that response parsing and normalized caching behave as before.

Right now every wrapped field type in this object goes through CompiledGraphQL. A non-null scalar is written as CompiledGraphQL.`_notNull`(GraphQLString.type), a nullable list as CompiledGraphQL.`_list`(CartTaxItem.type), and the one nested case, shipping_addresses, as `_notNull` around `_list`(ShippingCartAddress.type). The builders, selections and field names are fine. Only the way the compiled type is constructed is out of step with the Apollo runtime.

Apollo 3 provides `notNull()` and `list()` as extension functions in com.apollographql.apollo3.api, called on a CompiledType. So the fix is to drop the CompiledGraphQL import, import those two extensions, and rewrite each type expression in the postfix form. I won't keep a thin local shim that reproduces CompiledGraphQL. That would leave these files on their own dialect while the generated code and the other selection objects use the library's form. The sibling files (GetCartDetailsQuerySelections, NewProductsListQuerySelections) are being converted the same way. ApplyGourmetPayToCartMutationSelections already uses the postfix style but writes `list` as a property; it needs the call form `list()` to match the function.

The part that takes care is the order of wrapping. With prefix calls the outermost wrapper is written first. With postfix calls it is written last. So `_notNull`(`_list`(X)) becomes X.list().notNull(), not X.notNull().list(). The second would mean a nullable list of non-null items, which is a different schema shape and would change how nulls are validated when the response is read. shipping_addresses in cartSelections is the only nested case in this object, so that is the one line to check closely. Everything else is a single wrapper: `_notNull` turns into .notNull() and `_list` into .list(), with the inner type unchanged. The cases are Money, GraphQLFloat, GraphQLString, SavingDiscount and Cart for non-null, and CartTaxItem, Discount, AppliedCoupon and AppliedGiftCard for lists.

cartSelections contains applied_coupons twice, once with appliedCouponSelections and once with appliedCouponCodeSelections. Both get the same AppliedCoupon.type.list(). I'm not touching the duplication here, because merging them is a separate question about how the selection tree is shaped. The misspelled object name ApplyCoupounToCartMutationSelections also stays as it is, since other code probably refers to it by that name. Parts of the file I'm not rewriting, such as the argument and variable wiring through CompiledArgument and CompiledVariable, keep their imports.

After editing I need to grep the whole selections package, including files I haven't opened yet, for any CompiledGraphQL reference that remains. One leftover would stop the module from compiling once the old helper is gone. I also need to confirm that nothing else imported CompiledGraphQL for some other purpose.

For verification, compilation is the first gate. Beyond that, a useful test builds the root selection list and walks the tree. It should assert that shipping_addresses has a CompiledNotNullType whose ofType is a CompiledListType around ShippingCartAddress, and that applied_taxes, discounts, applied_coupons and applied_gift_cards are list types that are not non-null. A spot check on a non-null scalar such as code or points rounds it out. Parsing a small canned mutation response through the operation would also show that null handling is unchanged.